BusLineSearch is hard to read because its local variables and parameters have meaningless names: `class1`, a constructor argument `s` for the city code, `buslinepagerequest`, and a `setPageSize(int i)`. The Javadoc carries the same opaque names, so callers see `@param s` and `@param i` and have to guess what each one means. The wanted outcome is that every one of these names says what it holds, in the code and in the docs, with behavior left exactly as it is. That makes the search and paging path easier to maintain.

This class looks up MapActivity by reflection into a variable called `class1`. It takes the city code as `s` in one constructor. It builds the first-page request into `buslinepagerequest`, and it accepts the page size as `i`. The Javadoc for the constructor and for setPageSize repeats `s` and `i`, so the published parameter docs say nothing useful.

I'll rename these to `mapActivityClass`, `cityCode`, `request` and `pageSize`. Using the field names as the parameter names means the assignments need `this.cityCode = cityCode` and `this.pageSize = pageSize`. That is the main risk: if I drop the `this.`, the parameter just assigns to itself and the field is never set. Without `this.`, cityCode would stay unset and pageSize would keep the default 10 the constructor sets. An alternative is to pick different parameter names, such as `code` or `size`, so that no shadowing happens. Shadowing is the common Java idiom, though, and it keeps the Javadoc matching the field names, so I prefer it.

The rest is local renaming with no semantic effect. The reflection check, the "必须传入MapActivity的实例" exception, the page-1 fetch and the call to BusLinePagedResult.create stay the same. The unchecked zero page size is out of scope here and stays as it is. BusLinePagedResult and the protobuf holders get the same kind of renaming alongside this class, so the naming stays consistent across the bus search code. A test should pin down that a BusLineSearch built with an explicit city code passes that code to the request. It should also check that setPageSize changes the page size the next search uses. Those two checks catch a missing `this.`.